The scan decoder builds its luminance source from the project's own YUV wrapper in lib.scan.core.decode, and BaseScanAct and the scan activity's crop use that wrapper too. The wanted outcome is to rely on ZXing's standard planar YUV luminance source instead of keeping a parallel local copy in sync, while scanning behaves the same.

Right now ZxingDecoder rotates each preview frame to portrait. It then calls activity.buildLuminanceSource(rotatedData, height, width), which returns a YuvLuminanceSource cropped to the framing rect, or null before calculateFramingRect has run. That source goes into a HybridBinarizer and MultiFormatReader. ZXing already ships PlanarYUVLuminanceSource, and its constructor takes the same (data, width, height, left, top, width, height, reverseHorizontal) arguments. I can switch the type and leave the crop arguments and the false flag untouched. Wrapping the ZXing class or adapting it would only keep the indirection I'm trying to drop.

The return type of BaseScanAct.buildLuminanceSource changes along with it. So every caller has to move in step, this decoder and anything else that calls it, and the old import has to go. Once no reference is left, the local class can probably be deleted, but I'll check the project for other users first. The null check before building the BinaryBitmap stays as it is. A test should feed a known cropped frame and confirm that decoding still yields the same result, and that a missing framing rect still skips decoding.